The "mine" tab needs to show the signed-in user's header: nickname, avatar, the displayed id, the follow, fans and visitor counts, the avatar frame and other dress-up, and the VIP level, name and icon. Today the user info object holds only the uid, the real-name and account statuses, and the new-fans and new-visitor counts. The header therefore has nothing to show, and VIP details cannot be read from the saved session. These profile fields should come back from the server, survive being passed between screens, and be readable when no dress-up was sent.

UserInfo holds uid, real_auth_status, account_status, new_fans and new_visitors, and it parcels them in that order. The class comment records that order only up to account_status, and it also notes that ImAccountBean writes nothing to the parcel. The new mine tab header and the session's VIP getters (getVipLevel, getVipName, getVipIconUrl) need more than that. They need nick_name, avatar, peanut_id, the attentions, fans and visitors counts, dress_up, and vip_level, vip_name and vip_icon. The field names follow the server's snake_case keys, probably so that Gson can fill them without annotations. peanut_id is a long because the shown id can be a pretty number.

I am adding the fields and extending the parcel. The new fields go strictly after the existing five, in the same order in the constructor and in writeToParcel, and the class comment now states that order. Strings and the nullable DressUp could be parcelled with manual null flags. I am using readString/writeString and readParcelable/writeParcelable instead, because both already handle null. That only works if DressUp is Parcelable, so I still need to confirm that in the im module. I pass DressUp's class loader so it unparcels correctly. The server may omit dress_up, so I add getDressUp(), which lazily creates an empty DressUp. Callers can then read frame and bubble fields without checking for null. The raw field stays nullable so the parcel keeps "absent" distinct. After a call to getDressUp() it stops being null.

Other code needs a look. The session stores UserInfo as Gson JSON, so older saved sessions should simply leave the new fields at their defaults. The mine tab's header bean probably wraps UserInfo. A test should fill every field, including a null and a non-null dress_up and null strings, then write and read the object through a Parcel and check each value survives in order. It should also check that getDressUp() returns a non-null DressUp when none was sent.